When a value is too long for a single RSA block, for example a long session cookie string, encryption fails and the plain text is written to the users table as it is. Such values should be stored as an empty value, never in readable form. The user update should still succeed and other fields should still be stored encrypted.

Today `tryEncrypt` sets `ret` to the incoming value before calling `encryptWithRSA`. Only `IndexOutOfBoundsException` is caught, and when it is, `ret` still holds the input, so the caller stores the unencrypted text. The comments even say this. The cause is just that starting value. I'll start `ret` as `MessageManager.emptyString` instead, so the fallback is empty. I prefer this to letting the exception propagate: the user update would then fail on oversized cookies, and a lost cookie probably only means a fresh login later. Other exceptions still propagate unchanged.

The error log currently takes its length from `ret`, and that only worked because `ret` equalled the input. Once `ret` is empty, I must read the length from `value`, keeping the null check so a null gives 0. I'll update the Javadoc and the inline comments to say an empty value is returned. The test should make cookies from several long session entries and check that `updateUserInSet` returns true. It should check that the stored cookie column doesn't contain the session text, and that the password for the same row still decrypts to the original.